The carnival API helpers, fetchSevenDayCarnival and receiveSevenDayReward2, return a type with the unclear name sj.i_2. They also use helpers named yk.o_2.f, yk.o_2.e and rj.b_2.d(), and nothing in the code says what those are. A reader cannot tell what callers get back, or which thread results arrive on. The same pattern appears in the other API helper classes. I want these signatures and calls to read as plain RxJava 3 and Kotlin null checks, so callers and reviewers can see what the code does. Request bodies and runtime behaviour must stay exactly as they are.

Each method does the same four things. It checks userId with yk.o_2.f(userId, "userId") and builds an HttpBody with user_id. receiveSevenDayReward2 also adds task_id as String.valueOf(taskId). The method then calls the matching getTtlApi() endpoint, applies .g(rj.b_2.d()), and checks the result with yk.o_2.e(observable, "observeOn(...)"). From the "observeOn(...)" message, g is probably observeOn and rj.b_2.d() is probably the main-thread scheduler. The two yk.o_2 calls match Kotlin's parameter and expression null checks. None of this is written down, so every reader has to work it out again.

I will declare the return type as io.reactivex.rxjava3.core.Observable and call observeOn(AndroidSchedulers.mainThread()). The checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I considered adding a wrapper helper to hide the repeated pipeline. I am not doing that, because this is meant to be a naming fix, and a wrapper would change call sites in every helper class. I keep the raw Observable, since the current type carries no generic argument, and adding one would mean guessing the payload type. The same rewrite goes into WelfareTaskApi, BusinessApi, MemberCenterApi, MarbleRecordApi and TicketApi, so the package stays consistent.

Callers that store the result in a variable typed as sj.i_2 will probably stop compiling. I still need to check every caller and switch it to Observable. A test should confirm three things: a null userId still throws with the "userId" parameter name, receiveSevenDayReward2 with taskId 3 sends task_id as "3" next to user_id, and results are delivered on the Android main thread.